The located-city handling in LocateResultHandler's success path, and its onError method, are hard to follow. The local variables have meaningless names such as flag, flag1, flag2, flag3, city1, city2 and city3, and the error parameter is just called i. Anyone reviewing how a located city overwrites a stored selected city has to trace each temporary by hand. I want the same logic expressed with descriptive names and without pointless aliasing, so the method reads as what it does. Behaviour must stay exactly as it is: same branches, same saves, same fetch, same break.

When onSuccess gets a non-null city, it checks AppUtils.isRecent against the stored location update time and returns early if the update is recent. Otherwise it marks the located city selected. It then walks the selected cities from WeatherPrefs, calling WeatherService.nextFetchAttempt once per iteration. It skips any entry that is unselected or already has the located code. The first entry that is not skipped gets the located name, region and code. The list is saved. The saved current city is replaced with that entry only if it is non-null and selected. A fetch runs for the entry, and then the loop breaks. None of that is wrong. The problem is that flag, flag1, city1, city2 and the rest say nothing, and city1 is just an alias of city with a temporary true passed to setSelected.

I'm renaming rather than restructuring. The code's own shape invites collapsing the skip and currentSelected if/else blocks into single boolean expressions, or inverting the skip test. That is tempting, but it adds churn beyond naming, and this pass should be easy to verify as behaviour-preserving. So I keep the boolean variables and the branching exactly as they are. I only give them names that say what they mean: recent, storedCity, skip, currentCity, currentSelected. The city1 and flag1 aliasing goes away, and the call becomes city.setSelected(true). That is equivalent, because city1 refers to the same object. In onError, the parameter i becomes errorCode. I should still check whether the method body refers to i anywhere below the signature, and rename those uses too, or it won't compile.

Some details must survive untouched. nextFetchAttempt still runs on every iteration, including skipped ones. The list is saved before the current city is reloaded, so the reload sees the overwritten entry. saveSelectedCity and fetchWeatherForCity must receive the mutated list element, storedCity, and not the located city object. Mixing those up would be an easy slip during renaming. The break after the first overwrite stays.

No behavioural test should change. A useful regression check seeds prefs with several selected cities and calls onSuccess with a stale update time. It should confirm that only the first non-matching selected entry is overwritten, that the current city is replaced only when it is selected, and that one fetch is issued for that entry.